Our message classes still read preserved unknown fields with the old call form, `unknownFields()`, and take the byte length with `size()`. The message base and byte-string types now probably expose these as properties, so the call sites need to move to `unknownFields` and `.size`. Some classes already mix the two forms. Behaviour must not change. Unknown bytes still have to flow into `newBuilder()`, into `copy()` defaults, into equality and hashing, into the encoded size and into `encode`. Otherwise round-tripping data the code cannot decode would silently lose or miscount it.

In SetupCommon every place that deals with unknown data calls `unknownFields()` as a function:
- `newBuilder()` passes it to `addUnknownFields`.
- `equals` compares it first.
- `hashCode` seeds the cached hash with it.
- The `copy` default uses `this.unknownFields()`.
- The adapter's `encodedSize` starts from `value.unknownFields().size()`.
- `encode` writes it with `writer.writeBytes` after tags 1 to 6.

The same pattern appears in HeartbeatPremigration, UpdatesStats, CampaignElement, HotspotIdResponse and BCUChangedResponse. BCUChangedResponse already reads `.size` as a property on the result of `unknownFields()`, so the code is inconsistent. That suggests the underlying API now offers property access, and the call form no longer fits.

I'm converting every call site to the property form: `unknownFields` and `unknownFields.size`. I'm not adding a local helper that keeps the old name, because that would just hide the inconsistency.

The `copy` defaults need care. The parameter is itself named `unknownFields`, so the default has to say `this.unknownFields` to mean the receiver's property. HotspotIdResponse currently relies on the bare `unknownFields()` call resolving to the member function. Once it is a property, a bare name would resolve to the parameter, which is not what we want, so that spot needs the `this.` qualifier.

Nothing else should move. The order of fields in the hash, the zero-means-uncomputed caching, and writing unknown bytes after the known tags all stay the same. The same rewrite probably has to go through every other generated message class in the project, which I still need to sweep.

Tests should pin down the following:
- Decoding a payload with an unrecognised tag and re-encoding it keeps those bytes.
- `encodedSize` equals the length `encode` actually writes, including the unknown bytes.
- Two messages that differ only in unknown data are unequal.
- `copy()` with no arguments keeps the unknown fields.
- `newBuilder().build()` keeps the unknown fields.